The StartApp runner opens the app from a launch intent or a deep link and prints the screen, page and bottom-bar item it reaches. When the page reached is the map, nothing shows whether the map actually loaded or which markers it placed. I want the runner to wait until the map shows its users and then print the markers. That makes a map deep link checkable from the command line.

StartApp builds an intent from the babyru.link property, hands it to StartTest, and prints what the main activity ends up showing. The map page relies on the Google Maps module, which play-services-maps loads from the Play services app. Under Robolectric only CreatorImpl can stand in for it, and today only the map test in FriendsHostTest installs it, inside the test itself. I'll move that install into StartTest's setup next to the Firebase initialization, so every screen opened through StartTest gets working maps. Then FriendsHostTest can drop its own call, and StartApp doesn't need one of its own.

In StartApp, when the page is a FragmentPageMap, I'll use StartTest.waitFor to poll until CreatorImpl.markers() is non-empty, then print the list. The markers come from a server request, so printing right away would probably show nothing. The wait can throw InterruptedException, so start() must declare it. StartApp also needs the same shadow config the other tests use, ShadowAdvertisingIdClient with the ads identifier package instrumented, so that opening the app doesn't stall on the advertising id. If no users exist near the location, the wait never succeeds, and how waitFor ends in that case still needs a look.